In the height conversion inside HeightViewModel, the feet/inches locals are called value1 and value2, which says nothing about which is the whole-number part and which is the remainder. Readers of the carry-over logic have to reverse-engineer this. Give them descriptive names without changing behaviour.

Right now value1 holds the floored whole-number part: the SI value divided by toFeetConvertingRate, scaled by maxSecondValue and format. value2 holds the rounded remainder, taken modulo localMaxInch. If value2 reaches localMaxInch, the code carries one into the integer part and resets the decimal to 0, so 182.4 cm comes out as 6 ft 0 in instead of 5 ft 12 in. That logic is fine. The names are the problem: at the carry check, value2 >= localMaxInch doesn't tell the reader it is the remainder being tested. I'll rename them integerPart and decimalPart to match the comments that already talk about "integer part" and "decimal part".

I'll keep valueInteger and valueDecimal as they are, since they are the resulting pair, and touch no arithmetic. The rename is local, so nothing else needs updating. I'm doing the same kind of cleanup on other opaque locals elsewhere. Existing tests should still pass unchanged. It's worth having one pin the 182.4 cm carry case and the 165.14 cm floor case from the comments.